The ad-record storage has been reworked. Records are now keyed by a numeric id, can carry an ad id, a type and a sort order, and a lookup by key may find nothing. The global ad manager still builds and queries records the old way, so it no longer compiles against the new model. Seeded records also say nothing about whether they belong to a pop-up or a floating ad. The manager should work with the new record shape and tag each seeded record as pop or float. Counting and per-location updates must keep working as before.

Today `initDb` seeds one `AdRecordBean` per entry in `pop_list` and `float_list`. It uses a positional constructor: the location, two zeros and the current time. The two handlers that bump counters call `getInfo(adBean.location)` and use the result directly. The touch path calls `updateCount(admode.value, ...)` with an Int. The record entity and DAO now take a Long key, and `getInfo` returns a nullable bean, so all of these call sites break. The old constructor also gives no way to tell a pop record from a float record.

I'll derive the key from the location with `location.toLong()` and keep passing the location itself. I'll use named arguments for `ad_id`, `time`, `type` and `sort` so the call can't be mis-ordered against the longer constructor. Pop records get type 0 and float records type 1, with `ad_id` and `sort` at 0. For `getInfo` I'll assert non-null with `!!` rather than add a fallback that creates a missing record. The handlers assume `initDb` has already seeded every location, and silently skipping a missing row would hide a seeding bug. The cost is a null-pointer exception if a row is absent. The `updateCount` call sits inside a `try` that catches `Exception`. I still need to check whether the two `getInfo` handlers are covered the same way.

One edge case worries me. If the same location appears in both the pop and float lists, both records get the same id. What happens then depends on the DAO's insert conflict strategy, which I need to check; the float row may replace or be rejected against the pop row. The companion manager also needs small fixes for its model changes: `is_experiment` is now a property, and the `toJson` call needs a safe call. A test should seed both lists and check the stored ids, types and times. It should then confirm that a touch on a seeded location bumps its count, and decide what a touch on an unseeded location should do.